The order line adapter still reaches user parameters and settings through the old `AppContext` singleton. Other screens and tasks already read the same session data through `SessionManager`. That leaves two entry points to one piece of state, so this adapter can fall out of step with the rest of the app. It should use the single session singleton, and the price and assortment-price visibility rules should behave exactly as they do now.

Right now the adapter keeps an `appConfig` field typed as `AppContext`. It fills that field in the constructor from `AppContext.getInstance(this.context)`. When it binds rows, it also calls `AppContext.getInstance` directly in two places. One call reads `userParams.showPrice`, which decides whether the colours text view is shown for non-ARTICLE rows. The other reads `settings.showAssortmentPrice`, which hides `txtPrice` when an assortment row exists. The rest of the codebase is moving to `SessionManager.getInstance(...)`. This class is one of the last users of the old type, and it blocks that type from being retired.

I'm switching the field type, the constructor assignment and both inline lookups to `SessionManager`. I'm keeping the field name `appConfig` so any other code that reads it still compiles. Renaming it would be cleaner, but it would widen the change. This is only safe if `SessionManager` exposes `userParams.showPrice` and `settings.showAssortmentPrice` with the same meaning. Some other files are renaming members during this move, such as `themeId` to `themeResId` and `showDeposits` to `depositValorized`, so I need to confirm that these two names carried over unchanged. I also need to check who reads `appConfig` and which members they use. A test should pin down both rules: price text is hidden for an assortment row when `showAssortmentPrice` is false, and the colours view is visible for non-ARTICLE rows when `showPrice` is on.